The logs tests and the crash-report test that shares a logs zip fail depending on which tests run first in the same process. Sharing or zipping log files should work in every test, whatever the order, so the suite is reliable.

The logs tests build a fresh `Application` through `ApplicationProvider` for each test, and each of those apps has its own files and external folders. `androidx.core.content.FileProvider` keeps its resolved path roots in a private static cache, `sCache`, keyed by authority. The first test fills that cache with its own app's directories. Later tests then ask for URIs to files under their own, different folders, and those files fall outside the cached roots. So the failure comes from stale static state, not from the logging code itself.

FileProvider offers no public way to reset that cache, so I clear `sCache` by reflection before each test. I put this in a public static helper on `LogsTest`, and `setUp` calls it first, now declaring `throws Exception`. I make the helper public because the crash-report test that zips logs and hands them to an email app needs the same reset, so it calls the helper at its start. A test should pin down that sharing or zipping works in any test after the first, not only in whichever test runs first.